On the app search screen, a failed network search leaves the progress dialog up forever. A failed "load more" request means later scrolling never retries. Scrolling before any results arrive can crash the screen. Failed requests should leave the screen usable, and early scrolling should not crash.

The first Volley request shows m_progressDialog, but its onErrorResponse only logs the error. On failure the dialog never goes away and the user is stuck behind it. The load-more request has the same empty error handler. It probably clears isEnter before it fires, to guard against duplicate loads, and nothing sets it back on failure. So one network error disables pagination for the rest of the session. onScrollStateChanged also reads adapter.getCount() right away, but adapter is probably only assigned after the first successful response, so scrolling early or after a failed search throws a NullPointerException.

The fix is to dismiss the dialog in the first error handler, set isEnter back to true in the second, and return early from onScrollStateChanged while adapter is null. I'd rather bail out than build an empty adapter up front, because the rest of the scroll logic assumes real data plus the loadMoreView footer. Tests should cover that a search error hides the dialog, that a failed page fetch still lets the next scroll-to-bottom trigger a load, and that scrolling with no adapter does nothing.